Activity result codes across the dialogs are bare integers: 101 for a picked record, 810 for "all records deleted", 11666 for "permission granted, restart", plus 99, 100, 105, 801, 802, 1000 and others elsewhere. Callers and callees have to agree on these magic numbers by hand, which makes the flow hard to read and easy to break. Each code should be referenced by a shared, meaningful name so that sender and receiver cannot drift apart.

In the record-list dialog, confirming a selection puts "selId" into the launching intent and returns 101. Deleting all files returns 810 and closes at once. Granting storage permission returns 11666 so the caller can restart. The caller that launches this dialog uses the same 101 as its request code, and the main activity probably switches on these numbers in onActivityResult. Nothing ties the two ends together except matching literals, so a typo on either side fails silently. I want to replace the literals with named static constants on main, namely Ret_PaiData, Ret_ClearFile and Ret_ExitApp, and update the comments to match. The dialogs already reference main statically through main.m_openData, so main is the natural home. I am not inventing a new scheme. The search dialog's success code belongs with DataRecordDlg as Ret_SearchData because that is the activity that consumes it.

The values must stay exactly as they are now. The constants only give names to the existing numbers, and whatever receives these results still needs a look to confirm it switches on the same constants. The sibling dialogs (InputDlg, InputPassDlg, ShowDecDlg, SoftRegDlg, SearchDlg) and HeHunPic's startActivityForResult calls need the same treatment. Plain 0 and the Toast duration literal 1 map onto RESULT_CANCELED and Toast.LENGTH_LONG. A test should pin down that each constant keeps its old numeric value and that selecting a record still delivers "selId" under Ret_PaiData.